The test docs for event payment say "J11", an internal label that a reader can't make sense of without context. The KDoc on the payment tests should say plainly what flow is being tested (payment from the event screen, the other methods, payment by card), so the docs can be read on their own.

The KDoc comments in PagamentoEventoTest refer to the flow as "J11". The first comment describes paying from the event screen: boleto is selected first, taxes show in the total, and the screen returns to the events list. The second covers cash, PIX and PicPay. PagamentoCartaoTest uses the same label for the card flow. "J11" is probably a code from some planning list, and it tells nothing to someone reading the test. I'll swap it for a short plain description: "Payment from the event screen", "The other payment methods", "Payment by card". The rest of each comment stays as it is, because it already describes the behaviour being checked.

This touches comments only. Test names and assertions don't change, so there is no new behaviour for a test to check. Other files also change in this batch. I still need to search the project for any remaining "J11" mentions so the wording matches everywhere.